Layout code across the UI is written against GridDataBuilder under many different method names. The factories include fillDefaults, swtDefaults, builder, gridData and fill. The fluent calls include align, grab, span, hint, size, indent, margin and padding. The builder only has its own newBuilder and set… methods, so these call sites do not compile. I want the builder to accept all of those spellings with one consistent meaning, so callers work unchanged. Layout data should come out exactly as if the matching existing setter had been called. The layout builder needs the same treatment at the same time.

Today GridDataBuilder wraps a GridData. It has a static newBuilder, a way to wrap an existing GridData, and fluent setters such as setSpan that write the fields and return the builder. The alignment, grab, hint, indent, minimum-size and exclude setters are probably already there too. I should confirm their signatures, including the Point overloads for hints and indents, before delegating to them. The gap is naming. Callers were written against several builder styles: JFace-like fillDefaults/swtDefaults with align/grab/span/hint, and a scatter of ad-hoc names such as gridDataSpanning, newFillGridData and labelData. None of these resolve here.

I could rewrite every call site to the set… names, but there are many scattered across files, and the layout builder is getting the same alias layer at the same time. So I'll add the names to the builder itself. Each alias except fill(boolean, boolean) stays a one-line delegate to the existing setter, so apart from it only the existing setters touch the GridData fields.

Two base factories carry the meaning. fillDefaults builds a GridData with FILL in both directions and no grab. swtDefaults returns newBuilder, which I take to be a plain new GridData, so beginning horizontally and centered vertically. I need to check that newBuilder really does nothing beyond that. Every other static name maps to one of these two. All of them go to fillDefaults except labelData, which goes to swtDefaults, because a label should not stretch across its cell.

The instance side needs a few judgment calls. A GridData has no margins or spacing of its own, so margin, margins, padding, offset and spacing all map to the indents, and I'll note that in a comment. position maps to span. The one method with its own logic is fill(boolean, boolean). It sets FILL alignment only on the axes that are true, then calls setGrab with both flags. This means fill(true, false) also clears any vertical grab set earlier. That is deliberate: the call states both axes. The alignment on a false axis is left as it was. There is also a static no-argument fill next to the instance fill(boolean, boolean). Java allows both because the signatures differ, but I'll check that no call site becomes ambiguous.

Outside this class, LayoutBuilder gets the matching fillDefaults/swtDefaults and alias set for GridLayout, and its users switch from the old GridLayoutBuilder import to it. TableFilterComposite is one such user. Other files in the same sweep also change some renamed members. Those are separate from this builder, but they have to land together for the build to pass.

A test should pin down these points:
- fillDefaults yields FILL/FILL with both grab flags false.
- swtDefaults yields the same fields as a fresh GridData.
- labelData matches swtDefaults, and the other static aliases match fillDefaults.
- fill(true, false) leaves horizontal FILL, horizontal grab true and vertical grab false, with vertical alignment untouched.
- margin, padding and offset land in horizontalIndent and verticalIndent.
- The Point overloads of hint, size and sizeHint set widthHint and heightHint.
- Every instance alias returns the same builder instance, so chaining keeps working.